The check for numbered image names ("0001.jpg" style) is written out as a literal regex here, separate from the rule the search code applies. The renaming loop also builds the same target name twice. Both checks should follow one shared rule, with no change in behaviour.

Today the directory listing filter accepts names matching exactly four digits, a dot, and "jpg" in any letter case. That rule is hard-coded as a regex in the anonymous FilenameFilter. SearchProcess also decides which files are scan images, so the rule exists in two places that can drift apart. I want the filter to reference `SearchProcess.FILE_NAME_PATTERN`. That constant has to carry exactly the same regex, including the case-insensitive extension. Otherwise files like 0001.JPG would drop out of the listing, or non-image files would be pulled in and renumbered.

In the renumbering loop, `newFilename` is already `nf.format(i + 1) + ".jpg"`. The `equalsIgnoreCase` check then formats the same string again. Comparing against `newFilename` gives the same result, and a name that differs only in case still counts as already in place. A test should pin this down on a directory holding 0001.JPG, 0003.jpg, abc.jpg and 00001.jpg. Only the two four-digit names should be listed, they should be renumbered to 0001 and 0002, and 0001.JPG should be left unrenamed.